Searching supplier-item records by item or supplier attributes breaks in the grouped item query and in the `searchM` lookup. The shared filter conditions refer to item and supplier fields that those queries cannot reach. Both queries should accept the same filters as the other searches and return matching rows.

The grouped query selects only `itemId` and `itemCode` from `ystSuppItemDo` and groups by them. It never joins the item table (`itmItemDO`) or the supplier table (`srmPurSuppDO`). `searchM` reuses `select()` and applies `where(param)`. That builder probably adds predicates on `itmItemDO` and `srmPurSuppDO` columns when the params carry item or supplier criteria. When those entities are missing from the FROM clause, the query fails or cannot filter. I still need to confirm which joins `select()` already has. I expect it joins the item table but not the supplier table, which is why `searchM` only needs the supplier join.

I'll add left joins on the id relations (`itemId` to `itmItemDO.id`, `suppId` to `srmPurSuppDO.id`). I won't drop the predicates from `where`, because that would quietly ignore user filters. Left joins keep rows whose item or supplier is missing when no filter touches them. The grouped query still groups only by `itemId` and `itemCode`, so extra joined rows should not duplicate results. Tests should cover filtering by a supplier field and by an item field in both queries, plus a search with no filters that returns the same rows as before.